The radio list screen never binds the audio cache service. The cache connection exists, but nothing uses it, so the activity never receives the cache service while it is visible. The screen should connect to the cache service whenever it is shown and release it when hidden, the same way it handles the player service.

Right now the activity binds only the playback service, through playerConnection, with an intent carrying PLAYER_TYPE 3. It does that in the start path and unbinds it under the bound flag. The cacheConnection field is created, but as its own comment says, it is not bound anywhere. So the cache service never connects, and whatever the connection callback sets up is probably never populated. The sibling list activities have the same gap, so I'll fix them together.

I'll bind an explicit AudioCacheService intent, with action AudioCache.action.START, through cacheConnection next to the player bind, and unbind it in the stop path just before the player unbind. That keeps it paired with the receiver lifecycle. The player bind is conditional, but the cache bind is not. So I unbind unconditionally and do not add another flag. That only holds if every stop follows a start that reached the bind, which needs checking. I'll also update the comment on playerConnection. A test should check that the cache service connects on start and is unbound on stop, with no leaked-connection warning.